Access to settings and resources still goes through names that are being retired. The combined settings are reached via a `settingsStore` property. The small-screen column check reads a flag from a header-updater class that has nothing to do with layout. Callers should use the current settings provider and boolean resource holder, so that behaviour stays consistent and the old names can go.

Today `facebookPermissions` reads `pingSettings().settingsStore.combinedSettings` to decide whether to request `user_birthday` via `fbBirthdayPerm`. `gridColumnCount` checks `RalriVioHeaderUpdater.isSW600` to pick 4 or 3 columns on wide screens, depending on orientation, and 2 otherwise. Other callers such as the selling activity and the car property repository are moving to `settingsProvider.combinedSettings`. Regional lookups elsewhere now go through `pingSettings()`, so this file should follow the same settings access path. I swap `settingsStore` for `settingsProvider` and read `isSW600` from `BoolResources` rather than the header-updater holder. I keep the surrounding logic exactly as it is: the deadline comparison, the null-safe `?.` on combined settings, and the orientation-2 branch.

I also add an import of `shared.AddressPinContent`. Probably later helpers in this file need it, but that still needs a look. I should check that `BoolResources` is the right import or package. A test should pin two things. `gridColumnCount` should still return 4, 3 or 2 for the same inputs. The birthday permission should still be added only when `fbBirthdayPerm` is true, and a null combined settings should leave it out.